Player settings are read from the store lazily, the first time any code checks or changes them, on whatever thread makes that call, often the main thread. A player who quits and rejoins should get their saved settings back without a blocking read during gameplay.

Today both `isEnabled` and `setEnabled` call `computeIfAbsent(uniqueId, this::read)`. So the first lookup for a uniqueId hits `recordStore` on the calling thread. It also leaves a map in `states` for any UUID that was merely queried. `saveAndUnload` removes the entry on quit, which is why the lazy re-read exists at all. I want the read moved to login, off the main thread. `AsyncPlayerPreLoginEvent` suits this better than a join event, which runs on the main thread. I only read when `getLoginResult()` is `ALLOWED`, so a refused login is not loaded.

The handler then needs a new `load` on `IPlayerSettingsHandler`. It should store a map only when a record exists, so players with nothing stored keep type defaults through `isEnabled`. It should use `putIfAbsent` so it never overwrites an entry already in memory. With that in place, `isEnabled` becomes a plain `get`, and `setEnabled` starts from an empty map. `saveAndUnload` will also save an entry that is present but empty, instead of skipping it. A test should check that a toggled setting survives a quit and rejoin, and that a fresh player sees the defaults.